The list and lazy-loading fragment base classes use lifecycle and refresh hook names that are vague and inconsistent with each other, so it is hard to tell when each hook runs and what it is for. The news list fragment overrides and calls these hooks under their old names. It should follow the clearer base-class names. The behaviour must stay the same: the title is set and the presenter is created before any data request, the first page and later pages load as they do now, and error, empty and no-more-data states appear as before.

NewsFragment extends ListBaseFragment. Today it overrides onFirstVisible to set the title through setTitle and to create the NoticePresenterImpl. It overrides loadFirstPage and loadMore to request notices, and it calls stopRefresh and showNoMore from the result callbacks. The base-class hook names are being made clearer. LazyLoadFragment subclasses such as StatisticsFragment and MessageFragment are moving to initView and loadData, so ListBaseFragment's hooks probably change at the same time. If this fragment keeps the old names, its overrides no longer match anything and the calls no longer resolve.

I am renaming at each use in the fragment: initView, setToolbarTitle, requestData, loadPage, resetRefreshState and showNoMoreData. I am not keeping the old names as aliases in the base class. Aliases would leave two names for each hook, and a subclass could override the wrong one and silently never run. The comments that name these hooks need updating too: the note that the data hooks dereference presenter with !!, the pageNum note in showNoticesError, and the doc on setPresenter.

The ordering assumption still holds and still matters. presenter is null until initView assigns it, so requestData and loadPage must run after initView or after setPresenter. I need to check that ListBaseFragment calls them in that order under the new names. showNoticesError still relies on pageNum defaulting to 1, because requestData leaves it unset. mAdapter is lateinit and is only assigned when a first page returns rows. An empty first page followed by a later page with rows would therefore still fail in addMoreItem. I am leaving that behaviour as it is here. The other subclasses of ListBaseFragment still need a look, because they probably override the same hooks.

A test should check four things. The title is set and the presenter exists before the first request. A failed first page resets the refresh state and shows the empty view. An empty or failed later page shows the no-more-data state. A successful first page installs a fresh adapter on the RecyclerView.